The UI tests inject keys and pointer events by calling AppCanvas methods straight from the test thread. That skips the path a real window uses, so the tests never exercise the emulator's event thread. They also depend on fixed sleeps to let things happen, which makes them slow and flaky. Input should travel the way the window sends it, and each step should wait only until the app has taken it.

Right now Phone.press calls AppCanvas.instance.keyPressed from the test thread and never sends a release. PagesTest.pointer uses reflection to call AppCanvas's private pointer methods. So the app runs on the JUnit thread, not on MicroEmulator's event thread, and ordering against painting or callSerially work is never tested. The tests make up for this with Thread.sleep(300) or Thread.sleep(500). I want to go through MIDletBridge.getMIDletAccess().getDisplayAccess() instead, calling keyPressed/keyReleased and pointerPressed/Dragged/Released the way the window does. After the inputs of each press or pointer call I will call settle(). It queues a callSerially runnable and waits on a flag until that runnable has run. The event thread handles things in order, so this means everything sent before it has been handled. One edge case: the app may exit while the test is waiting. The wait therefore polls every 50 ms and gives up once Application.instance is null. The alternative would be more reflection plus sleeps, and that is what causes the flakiness.

press and pointer now throw InterruptedException, so callers such as BookmarkTest.choose need that added to their signatures. The pointer helper moves out of PagesTest and into Phone. Since the app now runs on the event thread, AppCanvas.flushGraphics called from other threads could deadlock against that thread. It should only ask for a repaint there. Tests that wait on effects outside the event queue, such as a screen switch or a scroll fling, should poll with a bound rather than sleep for a fixed time.